The shared guard helpers that SignInterceptor calls, FeatureFlags in androidx.core.location, ConditionalLogger in the recyclerview adapter package and DebugProbe in android.accounts.utils, are being replaced by other classes across the codebase. SignInterceptor still refers to the old ones, so it will stop compiling once they go. It needs to use the current helpers. Signing, path extraction and the conditions under which each method throws or returns must stay exactly as they are.

SignInterceptor has three guard checks. In intercept, after chain.proceed, it calls FeatureFlags.isEnabled(205605486L) and throws MalformedURLException if that returns true. In buildSignParams, when the path is empty, it calls ConditionalLogger.logInfoLongAlt(1066726705L) and throws ProviderException before returning null. In extractPath, it calls DebugProbe.logTagLong with a decoded string and 247206821L and throws CertPathBuilderException. Other files, such as AdvancedNativeManager and OfferParams, already import Ill11ll111 from android.accounts.utils and lIlIII1I1l from the adapter package in place of the old helpers, so this class has to follow. The new names are unclear, but they are what the rest of the project now uses.

I am mapping each call to its replacement with identical arguments. FeatureFlags.isEnabled becomes l1I11l11ll.removeBearingAccuracy, logInfoLongAlt becomes lIlIII1I1l.IlIllIll1I, and logTagLong becomes Ill11ll111.lI11llll1I. The thrown exception types and the surrounding control flow stay the same. I could keep the old classes as thin forwarding shims instead, but the other files are moving off them entirely, and two parallel entry points would only drift apart. The DebugTraceChecks and LogGates imports stay, and I should still check that they are actually used in this file. A test should pin down three things: the signed headers are still added, an empty path still returns null from buildSignParams, and each replacement guard returns the same result as its predecessor for these constants, so no new exceptions appear.